The suspension-frame classes, such as IdentityVerificationContinuation, extend and take opaque types named gb.c_2 and eb.d_2. These names hide that each class is a coroutine continuation. They should refer to the Kotlin coroutine types directly so readers can tell what each class is and how it chains.

IdentityVerificationContinuation is the suspension frame for fetchStatus. It stores L$0, result, label and a final this$0 that points at IdentityVerificationViewModel. It currently extends gb.c_2, and its constructor takes a gb.c_2 completion that it passes to super. That name is unclear. The frame only makes sense as a kotlin.coroutines.jvm.internal.ContinuationImpl, so I am pointing both the superclass and the constructor parameter at ContinuationImpl. Fields, the super call and the this$0 assignment stay as they are.

There is a choice for the parameter type. Sibling frames that take only a completion are being moved to kotlin.coroutines.Continuation. This one, like DealRoleContinuation and ChatLoadContinuation, previously took gb.c_2, so I keep the narrower ContinuationImpl to match that. Widening it would be a separate decision. Any caller that currently passes a plain Continuation probably needs a look. Other frames get the same treatment, and their k1.c1 fields become MutableState. A compile check should confirm that the ContinuationImpl(Continuation) super call resolves for every one of these frames.